HomePageActivity still casts the values read from preference.getUserInfo() to String when it reads the user name for the toolbar greeting and the profile id for the sync request. These casts are redundant noise that IDE inspections flag, and the two call sites should read the values plainly.

In onCreate the activity reads SharedPreference.USER_NAME from preference.getUserInfo() and casts the result to String before checking it with TextUtils.isEmpty. The sync path does the same with SharedPreference.PROFILE_ID before passing it to request.setUser_id. These casts only make sense if getUserInfo() returns something weakly typed. Since no other file changes along with this one, getUserInfo() probably already returns a map whose values are String, which makes both casts redundant. Before I drop them I still need to confirm that return type in SharedPreference, because if the values are Object the code will not compile without the casts.

I'd rather remove the casts at these two call sites than add a typed getter, because the map access already gives the right type. Behaviour stays the same. A missing key still yields null, and the isEmpty check still handles that for the greeting. For the sync path, setUser_id still receives whatever value the map holds, null included. The only test worth having is that the project still compiles.